The pending-tasks web page in TaskWebMainActivity builds its address by hard-coding "http://" in front of the user's kinder_domain. The app needs a single, centrally configured base address, so the scheme can change (for example to HTTPS) without touching each screen.

Right now _init_web in TaskWebMainActivity puts together "http://", CommonUtil.userInfo.kinder_domain and the myWaitDoneThingsView path, then adds branch_id and user_id. The scheme is fixed inside this one string. The leave, article, talk and board screens repeat the same pattern, so a scheme change would mean editing every one of them. I am switching them all together. The shared helper CommonUtil.getUrl() probably returns the scheme plus the domain. Using it means this string only adds the path and the query.

Some Java call sites that still keep a separate _domain variable use GlobalGettersKt.get_kinder_http() plus the domain. For this Kotlin line, though, getUrl() is the cleaner choice. I still need to check that getUrl() has no trailing slash, because the path here starts with "/" and a doubled slash could break the route. A check should confirm the logged _url matches the old address when the scheme is http, and uses the configured scheme when it is not.